The attachment upload screen no longer builds against its collaborators. Its back/close handling asks the current page presenter about uploading, failed uploads and unsaved changes by names the presenter does not offer, and the delete-confirm listener calls an activity method it cannot reach. The screen should compile and keep the same three warnings.

On close, the activity checks `currentPresenter` three times. An upload in progress shows the "attachment_is_uploading" confirm, a failed upload shows "attachment_have_upload_fail_img", and pending changes open the lazily built `changeConfirmDialog`. It calls `isUploading()`, `hasFailedUpload()` and `hasChanges()`. `UploadAttachmentPresenter` overrides `isLocked()` for the in-progress check and `isDismissed()` for the failure check, and after the grid adapter's own renames it delegates to the adapter's `isLocked()` and `isDismissed()`. The changes check is probably `isEnabled()` on that interface, and I still need to confirm that. Adding wrappers under the old names would only keep two vocabularies alive, so I'll call the interface names directly and leave the order and dialogs as they are.

`UploadDeleteConfirmListener` now calls `uploadActivity.selectStage(fileName)` after dismissing `changeConfirmDialog`. `selectStage` is private, so I'll make it package-private. A test should pin the precedence: when uploading, no other dialog appears. When something has failed but nothing is uploading, the failure dialog shows. The change dialog shows only when both earlier checks are false.